The WebelChangeLog cursor does not build against the ObjectBox runtime. It imports CursorFactory from a package that does not exist, and it reads property ids through a field that Property does not expose. It should compile and look up its property ids the same way the other entity cursors do.

This cursor gets CursorFactory from a bare `internal` package. It sets __ID_title, __ID_body and __ID_resource from a field named `d` on the WebelChangeLog_ properties. Neither reference resolves against the ObjectBox library. ObjectBox ships CursorFactory in io.objectbox.internal, and Property exposes the property id as `id`. The same mismatch turns up across the other cursors and entity-info classes. They import CursorFactory from packages such as internal, database, app.persistence, persistence or uq.a_2, and some of them read `.d`. So this is a project-wide fix, and I bring this file into line with the rest.

The fix is to point the import at io.objectbox.internal.CursorFactory and read `.id`. I don't add a local shim type that mimics those names. The id read only makes sense if WebelChangeLog_ builds its Property objects with the full constructor, as Image_ and the rating entity-info now do, so that entity-info probably needs the same update and I still need to check it. The resource converter stays unchanged. A test should open a store, put a WebelChangeLog with title, body and resource, then read it back and check all three fields.